Every screen that saves or loads the study program, the repeat selections, the weekly times, the graph results or the first-run flag opens its preferences store with a bare 0 as the mode. Several places carry a comment explaining that 0 means private storage. That is a magic number, and comments are needed to make it readable. They are easy to miss or to let drift. I want each of these calls to state plainly that the store is private to the app, with no comment needed. Stored data, file names and keys must behave exactly as they do today.

Right now this activity opens five preference files with getSharedPreferences and a literal 0: "xmlFile5" in onCreate, "xmlFile" in derslerStorageWrite, derslerStoreRead and clearProgram, and "xmlFile2" through "xmlFile5" again inside clearProgram. The onCreate call has a two-line comment whose first sentence exists only to say that mode 0 is MODE_PRIVATE. The other calls give no hint at all. A reader who lands in clearProgram sees five bare zeros and has to know the Android constant's value to understand them.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the stores are already private. The problem is readability and consistency. The meaning of the argument lives in scattered comments instead of in the code. The same pattern repeats across the app: Programim (xmlFile10, xmlFile20, xmlFile6 and the five program stores in readValues), tekrar2, tekrar4, Sonuclar and sonuclar_tablo (xmlFileGraph), the first-run activity (xmlFile00), and the list adapter that reads xmlFile10 and xmlFile20. If I fix only this file, the codebase ends up with mixed styles. So I intend to sweep all of these call sites together.

The approach is to pass the named constant everywhere. Because ProgramYarat is an Activity, it inherits MODE_PRIVATE from Context and can use the bare name. The same holds for Programim, tekrar2, tekrar4, Sonuclar and sonuclar_tablo. The adapter is not an Activity and calls context.getSharedPreferences, so there it has to be qualified as Context.MODE_PRIVATE. I need to confirm that class already imports android.content.Context. It probably does, since it stores a context field. I'm not adding a shared helper or a central constants class for the file names. That is a larger refactor, and it isn't what this cleanup is about.

Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" sentences become redundant. I'll remove just that sentence and keep the rest of each comment. In onCreate, the note that this store holds both the "isProgramExists" flag and the fourth-repeat entries stays. So does the note about the editor field being kept for the dialog callback. In clearProgram, the warning that the fourth-repeat keys use lowercase "tekrar4", unlike "Tekrar1" to "Tekrar3", must stay untouched, because it guards against a real mismatch. The same trimming applies to the comments in tekrar2, tekrar4, sonuclar_tablo and the first-run screen. Their remaining guidance about matching keys and default values stays.

The main edge case is existing user data. The mode value is unchanged, and so are the file names ("xmlFile", "xmlFile2" through "xmlFile5") and every key. Previously saved programs, repeat selections, times and graph points will still be found after an upgrade, and no migration is needed. I also need to be careful not to touch the file name strings or keys while editing these lines. A slip such as "xmlFile5" turning into something else would silently split the store between writers and readers, for example between this class and Programim.isProgramExists.

For verification, a test should write a program through derslerStorageWrite and read it back through derslerStoreRead, checking that the values round-trip. It should also run clearProgram and confirm that "ders1" and the "ders1Tekrar1", "ders1Tekrar2", "ders1Tekrar3" and "ders1tekrar4" keys are reset in their respective files. An upgrade-style check is also worth having. It should seed the stores under the old call, then confirm that Programim.isProgramExists and readValues see the same data afterwards. Beyond that, a successful compile is the main guard, particularly for the adapter's qualified constant.